The mini-app bridge builds its popups through calls with single-letter names like j, i, k, a, d, M, m, n, b and s, plus a ConfirmListener type. Nobody can tell from reading it what each popup is set to do, and the calls probably do not resolve against the popup library. That covers the half-screen mini-app, the permission notices, and the "wants to access your location/camera/album" confirms. The same screens are moving to the library's normal builder elsewhere in the app. This file should do the same, and every popup should behave exactly as it does now.

The popups in this bridge run through XPopup.Builder, but the chained calls have unclear one-letter names. HalfScreenApp chains j(false), i(false), k(false) and a(600), then d(new HalfScreenApp(...)) and finally M(). The permission notices call m(true) and n(PopupAnimation.TranslateFromTop), then wrap a NotificationMsgPopup with d(...) and call M(). They keep the result in the popup field so the permission callbacks can call popup.s(). The consent dialogs call j(false) and then b(title + "想访问你的…", null, "拒绝", "允许", new ConfirmListener(){...}, null, false).M(). The import block near the top brings in BasePopupView but not XPopup, PopupAnimation or OnConfirmListener. So the file probably depends on names it cannot see under the library's real API.

The fix is to spell each call in the library's own vocabulary and keep the arguments as they are. I read j as dismissOnTouchOutside and i as dismissOnBackPressed. k is enableDrag and a is animationDuration. d and b are asCustom and asConfirm. M is show, s is dismiss, m is isDestroyOnDismiss and n is popupAnimation. The confirm callbacks become OnConfirmListener. I also add the imports for XPopup, PopupAnimation and OnConfirmListener beside the BasePopupView import.

One alternative is a project-level wrapper, since other classes used a dialog.PopupBuilder / dialog.DialogBuilder shape. I don't take it because those classes are moving to XPopup.Builder directly. ImagePickHelper, JsBridge, WaitActivity and PublicWeb all do, and WaitActivity and PublicWeb also drop the unnamed ConfirmListener and CancelListener imports. If this file went through a wrapper it would be the odd one out and would keep a layer nobody else uses. Calling the library directly also lets anyone check each flag against the library's documentation.

Behaviour has to stay the same in detail. The half-screen app must still refuse outside taps, back presses and drag, and keep its 600 animation duration. Each permission notice must still slide in from the top and be destroyed on dismiss. The consent dialogs still only disable outside-touch dismissal and keep back-press behaviour unchanged. They also still pass a null cancel listener and false as the last argument, so the "拒绝" button still shows and only closes the dialog. The popup field is shared across location, camera, gallery and the two OCR flows. It stays null when permission is already granted, so the existing null checks before dismiss() must stay. A notice left over from an earlier request may still be held in that field. Calling dismiss() on a popup that is already dismissed should be harmless with isDestroyOnDismiss set, but that is worth confirming.

Every call site in the file needs the same rewrite. That covers HalfScreenApp and MiniAppLocation, plus the camera and album branches inside the choice dialog. It also covers the standalone camera and album methods, MiniAppOCRIdCard and MiniAppOCRBankCard. If a ConfirmListener import is left in the file, I should remove it so it does not shadow or clash with OnConfirmListener. I should also check whether anything else in the project still references the old single-letter calls or the unnamed listener types. Those belong to the other files in this migration.

The first test should be a clean compile of this class against the XPopup dependency. After that, an instrumented check should confirm a few things. The half-screen popup should ignore outside taps, back and drag. A permission notice should appear only when the permission is missing and close on both grant and deny. The consent dialog's "允许" path should still write the empower value and then proceed, and "拒绝" should simply close the dialog.